The pinned-certificate WebView flow proceeds past an untrusted-certificate error even when the same error also reports a hostname mismatch, an expired certificate or a not-yet-valid certificate. A pinned match should only override the trust-chain problem, so these other conditions need to cancel the load.

Right now onReceivedSslError calls handler.proceed() whenever error.primaryError is SslError.SSL_UNTRUSTED and isTrustedError confirms the certificate matches what trustManagerFactory trusts. But an SslError can carry several errors at once, and primaryError reports only one of them, probably the highest-ranked. A certificate for the wrong host, or one outside its validity window, can still show SSL_UNTRUSTED as primary. The pin check only covers the trust chain, so those other problems slip through.

I keep the primary-error test and isTrustedError as they are and add explicit hasError checks for SSL_IDMISMATCH, SSL_EXPIRED and SSL_NOTYETVALID. If any is set, the else branch calls handler.cancel(). I considered dropping the primary-error test and checking every flag, but explicit exclusions keep the intent readable. Tests should show that an error with only SSL_UNTRUSTED and a pinned certificate proceeds, and that adding each of the three flags cancels.